Calls in NewMainActivity and elsewhere read shared preferences through AppPrefs accessors with an unexplained "2" suffix (getLong2, getString2, and similar). The suffix says nothing about behaviour and confuses readers. Callers should use plainly named accessors, with stored values and keys unchanged.

In NewMainActivity, checkDailySign reads the "last_sign_show_date" stamp with a default of 0L. A 0 or a stamp from another day triggers the sign request. registerPushToken reads "push_device_token" and skips registration when it is empty. Both go through AppPrefs methods whose "2" suffix is unclear. The same pattern runs through GameModeActivity, StartFragment, ImManager and other classes, and ImManager also has addToBlackList2. I am dropping the suffix everywhere so the names are plain. I am not adding wrappers or keeping aliases, because that would leave two names for one thing.

This is only a rename. Keys, defaults and the 0 and empty checks all stay as they are. I still need to check whether AppPrefs already has unsuffixed getString, getLong, putString, getInt or putInt overloads with different semantics, because those could silently bind here. Every caller has to move together, including callers in files I have not opened yet. A test should pin down that a value written under "last_sign_show_date" or "push_device_token" comes back unchanged through the renamed reads.